When an AppReviewAction is passed through a Parcel, its app URL is lost. The restored action has no URL, so the app review step cannot open the right place. The URL should survive parcelling together with the base action fields.

Right now writeToParcel in AppReviewAction only calls super.writeToParcel. The protected Parcel constructor only delegates to super(parcel), and its comment says it reads just the base fields. The class has an appUrl property that is never written or read, so any action that is serialized and recreated through CREATOR comes back with appUrl unset. The symmetry is consistent but incomplete. The subclass-specific state is simply dropped.

I'll write appUrl as a string right after the base fields and read it back in the same order in the constructor. I'll update the comment so it still describes the exact mirroring. The parcel parameter is nullable, so I'll use parcel?.readString(). A null URL round-trips as null through writeString/readString. Ordering after super matters because the base class consumes its fields first. A test should build an action with a URL, marshal and unmarshal it through CREATOR, and assert that appUrl matches. It should also confirm that a null appUrl stays null and that the base fields remain intact.